The grid table model behind the sequence diagram's editable table still treats each row group as an ElementList9 and calls accessor names (getLabel, getElement, getItem, setRowElement, replaceElement, getChild, setChild, setGroup and others) that the row, cell and group types no longer offer under those names. The model therefore no longer matches the types the diagram model's root hands back. The wanted outcome is a table model whose group-level methods take and return the container type the root actually holds, and that reads names, rows and cells through the current accessors. Lookups and the debug dump should behave as before.

Right now the table model gets its row groups from getRoot().itemAt(i) and keeps them in ElementList9 variables. It returns them as ElementList9 from getGroup and getGroupAt, and accepts them as ElementList9 in setGroupAt, addGroup and setRow. Below that level it reads labels with getLabel. It reads rows with getRowElement and getElement, and writes them with setRowElement and replaceAt. On cells (DelegatingNodeList) it uses getElement, getItem and replaceElement. On subgroups (NestedModelElement) it uses getChild and setChild. The root uses setGroup. The count in getRowCount sums list.size() over the groups, and that part stays as it is.

The cause is a mismatch of types. The diagram root's itemAt now probably yields a DelegatingContainer rather than an ElementList9, and the element, cell and subgroup types spell their accessors differently. The table code in the other class already passes getGridModel().getGroup(...) into setSource on a ModelLinkFigure. That suggests the group type seen from outside has to be the container type. So this model has to say DelegatingContainer wherever it now says ElementList9.

I could cast at each call site or wrap the container in an adapter that still looks like ElementList9. Both would keep a type alive that nothing produces any more, and they would hide the real shape of the data. Changing the public signatures of getGroup, getGroupAt, setGroupAt, addGroup and setRow is more direct. It does mean every caller of those methods needs a look, and any code that still builds an ElementList9 to hand in will have to build the container instead.

The accessor mapping is where I have to be careful. getLabel becomes getName throughout, including in the debug dump. For rows, reading becomes get(index) in getRowElement and removeAt(index) in getGroupElement, and writing becomes set(index, row) in setRowAt, while setRowElementAt goes through insert. On cells, reading becomes removeElementAt and writing in setElementAt becomes insertElement. On subgroups, reading becomes removeAt and writing becomes insert. The root's setGroup becomes insertAt. Several of these names are unclear: they sound like they remove or shift elements, but here they stand where plain reads and replacements were. Before I rely on them I need to confirm in the types themselves that removeElementAt and removeAt return the element without taking it out, and that insert and insertElement replace at a position rather than growing the list. The debug dump is the sharpest case. It loops k up to getCell(i, j).size() and calls removeElementAt(k) on each pass, so a read that mutated would break the loop and the model.

Other code has to follow. The editable table needs to call the new group accessors. Its setSource call already expects the container from getGroup. Its use of setRow, getIndexInSubgroup and the size and add calls on groups probably needs the same renaming. Anything that builds row groups or calls addGroup has to supply DelegatingContainer. I also want to check that getGroupAt still goes through getRoot().removeAt(index) with the same meaning as before.

A test should pin down the following. getRowCount equals the sum of the group sizes. getRowElement returns what setRowElementAt or setRowAt stored, at the same index, without changing the group's size. getValueAt and getElementAt return the same element when called twice in a row, and the cell keeps its size. setCellInSubgroup followed by getCellInSubgroup gives back the same cell. Running the display routine leaves every group, subgroup and cell count unchanged.